Our `RequestTracker` is typed against a local `Request<?>` interface and takes its snapshots with a local `CollectionUtil` helper. It cannot track actual Glide targets, so it sits beside Glide's own lifecycle types instead of working with them. I want the tracker to hold and forward lifecycle events to real Glide `Target` instances. Callers and tests should register Glide targets, such as a `CustomTarget`, directly. Behaviour must stay the same: events go only to requests still tracked, and removal during iteration works.

Today `RequestTracker` keeps a weak-keyed set of `Request<?>` built from a `WeakHashMap`. It forwards `onStart`, `onStop` and `onDestroy` to each element by iterating over `CollectionUtil.snapshot(requests)`. The snapshot matters because a request may remove itself from the tracker inside its callback, and the supporting test does exactly that in `onStart`. The problem is the element type. `Request<?>` is our own abstraction, so anything built on Glide's `Target` can't be registered.

The simplest fix is to retype the set, `getRequests`, `addRequest` and `removeRequest` on `com.bumptech.glide.request.target.Target<?>`. Glide's `Target` extends `LifecycleListener`, so it already has `onStart`, `onStop` and `onDestroy`, and the forwarding loops need no other change. I also swap the snapshot helper for Glide's `Util.getSnapshot`, which should return a copied `List`. That copy keeps the removal-during-iteration case safe and matches `getRequests` returning a `List`. I import Glide's `LifecycleListener` explicitly so the tracker implements Glide's interface rather than a same-named local one. Whether the local `Request` and `CollectionUtil` can then be deleted is something I still need to check against their other users.

The test's factory has to produce a `Target`. The easiest route is an anonymous `CustomTarget<Object>` with empty `onResourceReady` and `onLoadCleared`, overriding the lifecycle methods to log and to untrack itself on start. The existing test should still confirm that `getRequests` returns exactly the added targets, and that events reach only targets still tracked after one removes itself mid-iteration.